The text helpers and the code that calls them use vague names. A field called configValue actually holds the line height, and parameters are single letters like s, c, i and k. Readers have to trace each use to learn what it means. The names should describe their purpose, with no change in behaviour.

Today GameUi.getConfigValue returns TextUtil.configValue, which is 18 and is probably used as the spacing between text lines. So I want to rename the field to lineHeight. Its value stays 18. The GameUi wrappers splitText and splitLines just forward to TextUtil.splitWrapped and TextUtil.split. They take parameters named s, c and i, which I will call text, separator and width to match what TextUtil does with them. In TextUtil itself, split and splitWrapped get the same names. In Engine, keyPressed, isSet and isMaskSet get keyCode, bit and mask.

I am leaving the getConfigValue accessor name alone for now. It is package-visible, so other callers may use it, and renaming it would widen the change. Parameter renames cannot affect any caller. The field rename means every reference to TextUtil.configValue must be updated, and I still need to search the project for any left. A test only has to confirm that splitting and wrapping give the same lines as before and that the line height is still 18.